The schedule screen's shared click and observer callback still targets the old schedule view model and fragment API. Those were reworked: lists, the room id, the current user's id and the navigation controller are now reached differently, so the callback no longer matches them. It needs to follow the reworked API without any change in behaviour. Tapping your own record should still open it, but only while the schedule is the current screen. Tapping someone else's record should do nothing. The slot list should still refresh fully. Picking a calendar day should still select that date and rebuild both lists.

The callback switches on its kind argument. For a slot click, it casts the entry at the given position of the view model's slot list to RecordItem. If the record's creatorUuid matches the current user, it builds a bundle with recordId and roomId and navigates, but only when the current destination's id is R.id.scheduleFragment. The observer branch logs the new list and assigns it, forced non-null, to the fragment's adapter, then calls notifyDataSetChanged. The remaining branch casts the clicked calendar entry to CalendarItem, stores its date as selectedDate, and asks the view model to rebuild both lists. All of this goes through names that belong to the old API.

The fix is to point each access at its new home and leave the logic alone. The slot and calendar lists become the view model's slots and days. Their rebuild calls become updateSlots and updateDays, still in the same order as before. The user id comes from userStorage.userId. The adapter is the fragment's itemsAdapter, which the fragment now exposes. The room id is read from viewModel.roomId, the same property the loaders use, rather than from the fragment. The navigator exposes controller.currentDestination, and the destination's id is read directly. I'm not adding shims on the fragment or view model to keep the old names, because that would keep two vocabularies alive.

The edge cases stay as they are. A position that isn't a RecordItem or CalendarItem fails its cast, a null list fails the force unwrap, and a click that arrives after navigating away is still dropped. A test should check several things. Tapping your own record navigates with the expected recordId and roomId. Tapping a foreign record, or tapping away from the schedule destination, does not navigate. Choosing a day updates selectedDate and rebuilds both lists. An emitted list replaces the adapter's items.